The six digit boxes in VerificationCodeInput are exposed through view-binding names (txtPin1 through txtPin6) that don't fit the naming we want for these views. The layout IDs are being renamed to describe what each box holds, a single digit of the code. The component must keep building its code, filling boxes and showing the error state exactly as now. Otherwise it will stop compiling once the layout changes.

VerificationCodeInput reaches its six boxes through the generated binding in three places. initPinViews collects them into pinViews. getCode concatenates their text, so it returns what is displayed rather than a stored value. setView builds a local digitTextViews array and probably applies a colour to each box depending on isError. All three use txtPin1 to txtPin6. With the IDs in the layout changing to pin_digit_1 through pin_digit_6 (or similar), the binding will generate pinDigit1 to pinDigit6. Every reference here has to follow, or the class will not compile.

I'm keeping this a pure rename. setView and getCode could reuse pinViews instead of listing the boxes again, but that changes structure and belongs in its own change. The order of the boxes must stay 1 to 6 so getCode still returns the digits in the right order, and error colouring still covers all six. The layout XML has to change to match. Other files that refer to these binding fields or the old IDs (tests, styles, accessibility labels, other screens) still need a search. A test should set a code and check that getCode returns it in order, and toggle setView on and off to confirm every box is restyled.